The web browser fragment's binding only exposes the included loading view as `progressDialog`. The web view client looks for that same view under the name `progressBar`, so it cannot reach it to show or hide loading. Make the loading view reachable under that name too, without breaking existing users of `progressDialog`.

Today `BaseWebBrowserFragmentBinding` holds `tvToolbarTitle`, `progressDialog` (a `LoadingBinding`) and `webView`. The constructor assigns `progressDialog` and registers it with `setContainedBinding`. The web view client probably refers to the included loading layout as `progressBar`, a field the binding does not have, so that code has no way to toggle the loading indicator. Renaming `progressDialog` would break whatever already uses it, and adding a second include to the layout would make two loading views that can fall out of step.

So I add a final `progressBar` field of the same `LoadingBinding` type and point it at the same instance in the constructor. I do not register it with `setContainedBinding` again, since it is the same object and is already registered through `progressDialog`. I still need to check where the client gets its binding and that it uses `progressBar`. A test should assert that `progressBar` and `progressDialog` are the identical object, so showing or hiding through either name changes the one view.